The hand-written binding code in CategoryActivity's createBinding is hard to read. It uses generic local names such as inflate, i, frameAdLayout, imageView and recyclerView, none of which say which view in the layout they refer to. It also has a redundant (ViewGroup) null cast on the inflater call, which needs an otherwise unused import. I want the names to match the layout's view ids so the method reads like ordinary view-binding code. Behaviour must not change: the same views are checked, in the same order, and the same exception message names the first one missing.

Right now createBinding inflates activity_category with no parent. It walks a nested chain of BindingUtil.findChildViewById calls for frameAdContainer, ivBack, rvCategory, statusBarLayout and tvTitle. Before each lookup it reassigns a single int, i, so that if any lookup returns null, the NullPointerException can name that id through getResourceName. Only the first three views go into ActivityCategoryBinding. The status bar and the title are only checked for presence. The logic is sound, but the names inflate, i, imageView and recyclerView hide which view is which, and the comment has to explain what i means.

I'm going to rename instead of restructure. A flatter early-return style or a helper that throws per view would also work. But this nested shape, with one tracked id, is the same pattern used across the other activities' createBinding methods. I'm renaming them the same way there, so CategoryDetailsActivity, MainActivity and MyWorkActivity move to rootView and id as well. Keeping the shape identical keeps the diffs across those files easy to compare and avoids any behaviour change. The locals become rootView, id, frameAdContainer, ivBack and rvCategory, matching the ViewIds names. The comment changes from "i" to "id" so it stays accurate.

The (ViewGroup) null cast only existed to pick an overload. Since the first argument is an int, only inflate(int, ViewGroup, boolean) matches, so a bare null is unambiguous and compiles fine. That lets me drop the android.view.ViewGroup import. I need to confirm nothing else in this file still uses ViewGroup before removing the import.

The edge cases are the same as before. If any required view is missing, the exception still names the first missing id, because id is updated before each lookup and the check order is unchanged. The root is still cast to ConstraintLayout. A test should inflate the real layout and assert that the binding holds the expected frameAdContainer, ivBack and rvCategory instances. Where it's practical, it should also check that a layout missing one of these views produces the exception message naming that view's resource.